The comments in this form class mislead readers. A doc comment calls a field a "static reference to this form instance", but that field is a procedure, not the form. The block in the static initializer that assigns the readable names such as textType and booleanType has no explanation at all. We want comments that describe the code accurately, and stray blank lines tidied, with no change in behaviour.

The doc comment "Static reference to this form instance" sits directly above globalVarProcedure. That field is a ModuleMethod initialised to null, so the comment describes something it is not. The comment probably drifted there when nearby fields moved. Leaving it in place would send a reader looking for a form reference that does not exist. Rewording it is one option, but the fields that follow it, globalVarSymbol, formSymbol and defineMethod, read clearly enough from their names. So I delete the comment rather than invent a new description. I also drop a few stray blank lines around these declarations and after the runtime.initRuntime() call so the layout is consistent.

At the end of the static initializer, right after Lit0 is set, the code assigns textType = Lit73, booleanType = Lit84, showMenuArgTypes = Lit196, and more. Nothing there says why these names exist. I add a one-line comment saying these are the names the property blocks and handlers read, each one of the literals already built above. That keeps the connection next to the assignments, which is where a reader meets it. All of this is comments and whitespace only. The final fields are still assigned exactly once, and no behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling and initialising as before.